The 640x800 guide canvas size is written as bare numbers in many places, including the mesh-warp overlay centering, other touch handlers, surface views, the guide catalog and the template history loading. Changing the size, or keeping these places in agreement, is error-prone. The size should be defined once and shared everywhere.

In MeshWarpSurface2, the overlay matrix is translated by half the view size minus 640/2 and 800/2, using integer division. It is then scaled about the view center by the smaller of width/640 and height/800. The same pair of literals, sometimes written as 320/400 or 640f/800f, appears in WarpTouchHandler, ResultSurfaceView, SurfaceViewTemplate, SurfaceViewTemplateAdd, GuideCatalog, FragmentTemplate and ProcessActivity. Nothing ties these copies together, so one of them could drift and the overlays would stop lining up.

I am putting the size on SurgeryGuideView as CANVAS_WIDTH and CANVAS_HEIGHT, because that view owns the guide canvas. I am not adding per-file constants, since those would just spread the duplication around. In this file, dx and dy keep their integer half-division so results stay identical: 1080x1920 still gives 220,560 and a scale of 1.6875. I cast the view dimensions to float so the scale still uses float division even though the constants are ints. A test should check that the matrix is unchanged for that view size.